The class behind the "Auction Relist" module is named AutoResil, a misspelling that doesn't match the module's name or purpose. The class should carry a name that says what it does. Every place that refers to it, including the watermark HUD, should keep working unchanged.

WatermarkHud gets the auction-relist banner text from the static AutoResil.getWatermarkMessage(). A non-empty message drives autoResellAnimation toward 1, and below the 0.03 cut-off the mode gives way to lower-priority ones. The only thing wrong is the class name. "Resil" reads as a typo, since the module is registered as "Auction Relist" and its fields already say relist, for example nextRelistAt. Renaming the class to AutoRelist lines it up with the rest. The HUD call switches to AutoRelist.getWatermarkMessage() and keeps the same behaviour.

I'm only renaming and leaving the watermark text alone. The WATERMARK_WARNING string still says "Auto Resil", and changing what users see is a separate decision. Other places need updating too: the class declaration and its constructor, the static instance field, the registration in ModuleManager, and the reflective lookup of nextRelistAt in the tests, because AutoResil.class there stops compiling if the name is missed. The existing test that opens the auction and clicks two slots should keep passing. Any other references still need a look.